The card-screen tests only exercise the happy path and wrong-input cases against the fake server. Nothing checks what the A-card and B-card screens do when a request fails to connect or hits a missing endpoint. The tests should show that the screens still show their usual failure toast in those cases rather than hanging or crashing.

Today the CardScreens helper can start screens, type into fields, tap for a toast with ShadowToast, and tap for a started screen. Every request goes to the fixed addresses held as static String fields on BaseApplication, such as B_CHAXUN_KA_HAO, B_GUASHI, B_XIUGAI_MIMA, B_JI_LU, A_JI_LU and YI_BAO_YU_E. So a test cannot point one request somewhere broken. I don't want to add test-only hooks to the app. Instead I'll look up the named field on BaseApplication by reflection with getField, which probably means those fields have to be public. I'll keep the old value, set the new URL, run the taps, and put the old value back in a finally block so a failing assertion can't leak the bad address into later steps. The helper throws Exception, so the affected tests need throws clauses.

For a dead endpoint I'll use a closed local port, 127.0.0.1:1, named DOWN. The caller can also append "Missing" to a real address to get a missing path. The tests should pin down that each screen still shows its existing failure toast, such as "查询不到您的卡号", "预挂失失败", "密码修改失败" or "查询失败". They should also check that the next normal tap succeeds once the address is restored.